The gesture unlock screen still depends on older helpers that the rest of the app has moved away from. It imports `util.ActivityNavigator`, `service.ServiceManager` and `sdk.SdkManager`, and it reads the stored user name through `getCloudUsername`. The fingerprint unlock, about and login screens now use `EventDispatcher`, `EventBus` and `getCloudUserName`. The gesture screen should match them, so that exiting from it tears down the same services and reads the same saved name as the other screens.

When the user leaves the gesture unlock screen, it releases handles and clears `BaseStationManager`. It then stops `ServiceManager` if that is initialized and resets `SdkManager`, both guarded by `isInitialized`. The fingerprint unlock and about screens now do this teardown through `EventDispatcher.getInstance().shutdown()` and `EventBus.getInstance().reset()`, each behind the same kind of guard. The old managers are out of step with that, so exiting from this screen would not shut down what the other screens shut down. I'm switching both calls to the new classes and keeping the `isInitialized` checks, since the teardown can run before either one is created. I keep the order dispatcher first, then bus, which is how this screen already ordered them. The about screen does the same; the fingerprint screen runs the bus first. I'm not sure the order matters, but I'd rather not change it as a side effect.

The saved name is read through `AppPrefs.getCloudUserName` in the login and fingerprint screens, so this screen should use the same accessor. `ActivityNavigator` now comes from `com.zendevo.zendevo.util`, and I still need to check that its call sites here compile against that class. One existing behavior stays as it is: with no stored name, `savedPattern` is null and `matchesPattern` gets a null pattern. A test should cover the back-press exit and confirm that `EventDispatcher` is shut down and `EventBus` is reset when they are initialized, and that nothing fails when they are not.